The help tab shows the wrong panel for the user's role: role 1 should show the Zhaofuwu panel and role 2 the Fafuwu panel, but today the two are swapped. Also, an event that arrives while the tab (or the community tab) is still being set up could reach fields that are not ready yet. Both should work reliably.

The comment in intView states the contract: 0, which is also what a missing key returns, shows llMeiyoushenfen; 1 shows llZhaofuwu; 2 shows llFafuwu; any other value leaves the layout's visibilities untouched. The branch further down does the opposite for 1 and 2: banggong == 1 makes llFafuwu visible and banggong == 2 makes llZhaofuwu visible. Since the comment and the other screens probably treat the stored value this way, I will swap the two conditions and not touch the comment or how the value is stored. The 0 branch and the fall-through for other values stay as they are.

In intView, EventBus registers before sharedPreferences and editor are set. If a sticky event is delivered during register, a subscriber that reads or writes the role could hit null. I will register only after those fields are set. CommunityFragment has the same problem with its header views (tv_name, tv_shenfen, ll_qiehuanshenfen), so there I register after they are looked up. Tests should check that each role value shows the right panel and that a pending sticky event at startup does not crash.